The template editor is missing pieces that its helpers rely on. The banner slot is never looked up, so no banner can appear in the editor. When the guide's 5-second countdown runs out, the guide should close, but nothing in the editor handles that. A guide step requested before the guide is on screen has nowhere to wait. A running permission request cannot be tracked. The editor needs to support all four so the banner, the guide and permission handling behave as intended.

Right now the activity looks up its views in one block: tool list, style buttons, guide container, anchor and content views. It never resolves the ad slot, so a posted task that wants to show the banner (the one referred to as DispatchTask 23) has nothing to put it in. I'll keep a nullable `adContainer` as a ViewGroup next to the other view fields and look it up in the same block with `R.id.adContainer`. Because it stays nullable, a layout without that slot just shows no banner. For the guide, `hideGuide()` already returns early when `guideLayout` is null. So the countdown timer's hook, `finishCountdown()`, can simply delegate to it instead of repeating the teardown. That makes a late tick after the guide has closed harmless.

The step switch (SwitchTask 1) may fire before the guide exists. I'll add `pendingGuideStep`, using -1 to mean nothing is pending, so the guide can read it once it shows. I also need a nullable `permissionJob` coroutine `Job` so a permission flow can be held and later cancelled. Where it gets cancelled, probably on destroy, still needs a look. Tests should check three things: the countdown finishing hides a visible guide and does nothing when no guide is shown, the pending step starts at -1, and the banner slot resolves when the layout has it.